The star-play screen no longer builds after the host activities changed how they expose their video texture view: reading it as a plain property fails against the current activity API. The mic-layout switch (5 or 9 seats) and resolution re-preview must compile again and keep moving and reusing the same preview view as before.

In StartPlayFragment, the two branches that toggle between the 5-seat and 9-seat layouts read the anchor activity's texture view with property syntax. Each branch detaches the view from its current parent, since a View can have only one parent, and then re-adds it. rePreView reads the same property before it restarts the ZEGO preview or changes Agora dimensions. The activity probably now offers the texture view only through a getter function, so property access no longer resolves. I could add a property on the activity, but the sibling FunctionLayerFragment is moving to the function call for both PlayActivity and LiveAudienceActivity. That fragment is also adapting to other API shifts, such as anchorList, roomType and isToHost, so I follow the same pattern and call the getter.

Behaviour should stay the same. The null-safe chain on getAnchorActivity() is kept, so a missing activity still yields null. The parent lookup and removeView stay untouched. Any other call sites using the old form probably need a look as well. Tests should confirm that switching layouts moves the same TextureView without an IllegalStateException, and that rePreView still receives that view.